Every screen that talks to the portal builds its own Volley request queue on each load. Each one starts a fresh set of dispatcher threads and is never shut down, so threads keep piling up as users move around the app. All portal calls should share one queue for the life of the app. While in this area: the login session should stop keeping the user's password on the device; a zone reported as "YELLOW" should get its own colour instead of the red fallback; and the app-details upload should not request a URL with a doubled slash.

Right now MainActivity and each fragment call Volley.newRequestQueue with the activity or fragment context right before adding a single StringRequest. Every call spins up new dispatcher threads that are never stopped. I want one lazily created static RequestQueue on SessionManager, built from context.getApplicationContext() so it outlives any one screen without pinning an activity. Every caller already has a sessionManager, so each call site only swaps its Volley.newRequestQueue line and drops the now unused import. The null check has no lock. I'm relying on these calls probably all coming from the main thread. That still needs a look.

In the login session setter, the password is written next to the email and roll number, yet only the portal checks it. I'll call editor.remove(KEY_PASS) rather than just stop writing it. That also clears a value saved by an earlier install. Anything that still reads KEY_PASS needs a look, because it will now get the default. The zone colour helper has no YELLOW branch, so YELLOW falls through to "#FF0000". I'll return "#F9A825" for it. getUrl's default already ends in a slash, and the url in the apk_details upload probably comes from it, so prepending "/apk_details.php" doubles the slash.

Tests should pin down four things. Repeated calls must return the same queue. YELLOW must map to "#F9A825". No password may remain after login. The details URL must have a single slash.